When a report is opened from the app's "统计报表" page, the viewer has no entry for it. Only BI dashboards get one today. Plain reports and forms therefore cannot be favourited or cached the way the server's own entries are, and fill-in reports do not open as fill-ins. Every report or form opened from an app link should open as an entry whose id is its reportlet (or formlet), titled with the link's title, and added to the entry history if it is not already there. The report test should also confirm that the page background is painted behind the cells.

Right now the loader activity builds an `IFEntryNode` and passes it as "node" only when the viewer is `IFFormActivity4BI`. That node takes its id from the link's `id` parameter and its `bilink` from the URL. Reports get no node at all, and neither do `.frm` forms, which go through `IFFormActivityWithPath`. So `getContentUI().getEntryID()` has nothing meaningful for a reportlet. I'm generalising this. The id comes from `reportlet` for reports, `formlet` for forms and `id` for BI. Forms switch to `IFFormActivity`, since it reads "node" like the others. An existing node is reused via `IFLocalHistory.findNodeWithID`. Otherwise a new node gets `url` (or `bilink` for BI), a `showType` of write when `op=write`, and is appended to the history root. Reusing the node matters: a second open has to see the same favourite state and the same saved values. Building a fresh node on every open would lose both.

Because the history is static, entries would leak between tests that run against different stub servers. The shared server setup should reset the root data. The BI test also no longer needs to seed its own root list, since it can look up the node the link put there. Tests that use `IFFormActivityWithPath` need updating, and I should check anything else that seeds `IFLocalHistory` by hand.

In this report test I want to pin two things. First, the opened activity's entry id is `leave_stat.cpt`, and the history holds a node with that id whose text is "请假统计". Second, the page background colour, rgb(255, 248, 225), shows behind the cells. For the pixel check I draw the grid into an ARGB_8888 bitmap. This probably needs `@GraphicsMode(NATIVE)`, because otherwise the canvas likely records no real pixels. I sample inside cell (1, 0) near its bottom-left corner, 3 px in from the left and bottom edges, where the cell's text probably doesn't reach.